Saving an "otras salidas" exit records the wrong warehouse for new lines. Each detail line should carry the warehouse the user picked for it, in the Alm column. Instead, the line's idalmacen and the stock discount come from another column that is only filled when lines are read back from the database. For freshly entered rows that column holds a placeholder value. As a result, the stored line and the stock movement do not point to the warehouse chosen. Both should follow the warehouse the user selected.

Today, when LogOtrasSalidas writes each grid row into ventas.det_facturacion, it takes idalmacen from texto(g.getValueAt(i, 12)). It then passes that same value as the warehouse to the SUMAR_STOCK statement, which subtracts the quantity times the unit equivalence. Column 12 is only populated for lines loaded back from a saved document. For rows typed into the form it holds something unrelated, such as "0.0" in the updated test fixtures. That value either fails the ?::int cast or points the line and the stock change at a warehouse nobody chose. The warehouse the user actually picks lives in column 2, the Alm column. So column 2 is the source to use for both the detail insert and the stock movement.

I considered filling column 12 from column 2 on the form side before saving. That would spread the fix across the UI and leave the save path dependent on a column whose meaning is "read back". Reading column 2 directly in the save keeps it in one place. Both uses have to change together; otherwise the line would claim one warehouse and the stock would move in another. The Javadoc listing the grid columns also needs updating: it should say the warehouse comes from column 2, and note that column 12 is filled only for lines read back.

The tests should make column 12 differ from column 2. Set it to "0.0" while Alm stays "1". Then assert that the saved det_facturacion row and the stock discount land on warehouse 1. A test that leaves both columns at "1" would not catch a regression. Rows with an empty code or marked D in column 18 stay skipped as before.